On the open-VIP screen the payment buttons are crossed. Tapping the WeChat Pay row starts an Alipay payment, tapping the Alipay row starts WeChat Pay, and the confirm button with WeChat selected also goes to Alipay. Users get a different payment app from the one they picked, and the check mark may not match either. Each payment method should start its own payment, and the selected method's check icon should be the one shown. A cancelled payment must not grant any VIP status.

Today the click handler in OpenVipActivity has the two channels swapped. In the wx_pay_layout branch it calls startAliPay, and in the alipay_layout branch it calls startWxPay. The confirm_button branch sends pay method 0 to startAliPay and any other value to startWxPay. The class comment repeats that mapping. But the convention I want is 0 for WeChat and anything else for Alipay, and the check icons should follow the same rule.

I'm keeping the integer encoding and fixing every consumer to agree with it, rather than renumbering payMethod. The default stays at 1, and updatePayMethodIcons(1) is still what the Alipay row calls. So I swap the calls in all three branches and rewrite the comment to state the single mapping. At the same time, startWxPay and startAliPay will take only the commodity id. The activity is already available as `this`, so their definitions must change to match, and I still need to check them. The dialog's updatePayTypeView check-icon logic and the broadcast that WXPayEntryActivity sends for the WeChat result also need attention. For that broadcast I'm restricting delivery to our own package so the screen receives it reliably.

A Robolectric test should cover both rows. Clicking the WeChat row should show wx_check_icon, hide alipay_check_icon, and create exactly one new order whose number starts with "wx", with no new "alipay" order. Clicking the Alipay row should create one "alipay" order. It should also end in the ActionDialog with "用户中途取消" and leave both VIP flags false.